StudioReviewsRepository still depends on the old app.data.apiservice.ResultMapper and core.AppError. It should use the platform PoqResult mapping and PoqError, like the cart, wishlist and product-detail sources. Review results would then carry the same error type as the rest of the network layer.

Right now StudioReviewsRepository imports app.data.apiservice.ResultMapper and aliases core.AppError as NetworkError. getReviews passes the reviews API call through poqResultMapper.toResult and subscribes on Schedulers.io(). The declared return type is NetworkResult, which is already PoqResult, but it is paired with an AppError, so it is out of step with the other remote sources. I'll swap the imports to NetworkResultToPoqResultMapper, aliased as ResultMapper, and to PoqError as NetworkError. Keeping the aliases means the constructor and signature text don't change. The call becomes toPoqResult, and subscribeOn(Schedulers.io()) stays where it is.

The mapper is probably wired through DI, so those bindings and the interface this class implements need checking to make sure they expect PoqError. A test should check that a successful API Single maps to a success PoqResult, that a failure maps to a PoqError, and that the work runs on the IO scheduler.